The model factories, MainModelFactory among them, declare their repository manager as `com.jess.arms.b.i`. It is unclear what that type is. It does not line up with the `IRepositoryManager` interface in `com.jess.arms.integration` that the rest of the app works with, or with what AppComponent hands out. That mismatch blocks wiring MainModel into a proper component for MainActivity. The factories should accept and pass on the framework's repository manager interface under its real name, so the object graph compiles and the code reads clearly.

Right now MainModelFactory holds a `Provider<com.jess.arms.b.i>` and uses that type in four places: the field, the constructor, `provideInstance` and `create`. `newMainModel` also takes a `com.jess.arms.b.i` and passes it straight to the MainModel constructor. I'm about to build a MainActivity component that hands `MainModelFactory.create` a repository manager provider pulled from AppComponent. Those types have to match, and the unclear `b.i` name is the sticking point. The model constructors probably take `IRepositoryManager` already, but I still need to check that MainModel's constructor accepts that type.

The fix I want is to use `com.jess.arms.integration.IRepositoryManager` everywhere the factory names the repository manager, imported once at the top. I don't want to add an adapter or cast at the component boundary. That would leave two names for one concept and hide type errors. The behaviour stays the same: `provideInstance` still constructs first and then assigns gson and application. `newMainModel` still leaves those two fields unset. The comments describing this ordering stay accurate.

The same replacement has to go into every sibling factory: CartModelFactory, FollowModelFactory, HomeModelFactory, and any others still using the old type. If one is missed, its component won't compile. For testing, the main thing is that the MainActivity graph compiles and injects the activity's presenter. It would also help to check that a model built through `provideInstance` gets the same repository manager the provider supplies, and has gson and application set.